The scroll-time tip in ListContentVH stores recyclerView.height in a throwaway local named tmp that is used only once, which makes the position math harder to read. The tip should sit in exactly the same place as now, with the mapping expressed more directly.

Right now, in ListContentVH's scroll handling, the code sets tv_time_tip's text from the timestamp key at the current offset. It then reads recyclerView.height into a local called tmp. It takes computeVerticalScrollOffset and computeVerticalScrollRange, computes rel as tmp * off * 1f / rang, and sets the tip's y to rel plus half of computeVerticalScrollExtent. The name tmp says nothing, and the comment describing the mapping talks about "height", so I'll use recyclerView.height inline in the rel expression and drop the local. I'm keeping off and rang as named locals because the comment's worked example refers to offset and range, and those names help the reader follow it.

Behavior must not change. The multiplication order stays height * off before the 1f conversion, so the integer product and the division by rang stay exactly as before. That includes the case where rang is zero, which I'm leaving alone. The point of this change is to clean up a redundant local, not to fix anything, so no test is needed beyond confirming the tip lands where it did.